The helpers that compute contact sort keys have confusing names. They are called things like "friend pinyin sort", yet each one returns an integer sort key, not pinyin or a sorted list. Anyone reading the friend, search-friend, group-member or phone-contact insert and update code has to open the utility to learn what comes back. I want these helpers to have clear, consistent names that say they return a sort key for a given kind of contact, with every caller updated. Stored keys and contact ordering must stay exactly the same.

Today every write path in `ImDatabaseOperator` works out an integer and keeps it in a local called `pingyinSort`. The friend insert/update path and the partial friend update get it from `SortKeyUtils.friendPinyinSort(item)`. The search-friend path uses `searchFriendPinyinSort`, both group-member insert paths and the partial group-member update use `groupMemberPinyinSort`, and the phone-contact path uses `phoneContactPinyinSort`. Each result is then concatenated into a string (`pingyinSort + ""`) and passed to the row helpers. The existing comment says the select methods read it back with `getInt`.

The problem is the naming. "PinyinSort" sounds like it yields pinyin text or does a sort, but each method returns one number used as a stored ordering key. The four names also follow no getter pattern, so they read like actions instead of lookups. I want the utility names to say what they return, matching `getFriendSortKey`, `getSearchFriendSortKey`, `getGroupMemberSortKey` and `getPhoneContactSortKey`. The bean type they take stays implied by the name, as it is now.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. The callers I know of are inside the project, so a straight rename with every call site updated is cleaner. I am also leaving the local `pingyinSort` variables and the string concatenation as they are. Renaming the locals too would widen the change without changing behaviour, and how the key is turned into text is a separate question. I will not touch it here.

The main thing to guard is that behaviour does not move. The renamed methods must return exactly what the old ones did for every bean, or rows written after the change would sort differently from rows already stored. Three paths depend on order. The partial friend and group-member updates recompute the key from a bean that has already been edited, and that order must stay. The phone-contact path computes the key before the exist/update branch, with a comment saying a null item returns false without touching the table. I will keep that placement unchanged and check that the renamed phone-contact helper treats a null item the same way the old one did.

Outside this file, `SortKeyUtils` itself needs the renamed methods. Every other caller of the four old names has to be found and updated, or the build breaks. I still need to search the project for those, including adapters or search screens that may compute keys for display ordering. Comments or docs that cite the old names should follow too.

For tests, I would pin down that each renamed helper gives the same integer as before on a sample of beans: Chinese names, Latin names, remark versus nickname precedence, and empty fields. I would also add a round-trip check that a friend and a group member inserted and then read back still carry that integer through `getInt`. A partial update that changes the nickname or remark should store a key recomputed from the new value. A null phone-contact item should still return false and leave the table untouched.